The sign-in test in SignInTest still imports android.app.Activity for one constant, and it builds the redirect result in a throwaway local variable. The test should read as one direct step from the browser redirect to the delivered result. Its behaviour and its assertions on the provisioning status must stay the same.

Right now the test starts the sign-in page and opens the page URL with a login_hint for alice@agnoss.test, without following redirects. It wraps the Location header in a local Intent named result. Then it hands that to receiveResult with Activity.RESULT_OK. The Activity import exists only for that constant. The related test files are also being trimmed of extra imports and intermediate locals, so I want this one to match.

I'll drop the import and pass the literal -1, which is the value of RESULT_OK. I'll build the Intent inline inside the receiveResult call. Keeping the named constant would read better, but it would keep the import I'm removing, so -1 is the trade. The await on agnoss_provisioning_status and the check for agnoss_provisioning_ready stay as they are. The test should still show that a successful redirect result leads to the ready status.